On the expert lectures, videos and encyclopedia list screen, a pull-to-refresh whose first page fails to load leaves the old rows on screen even though the data behind them has been dropped, so a tap can open the wrong item or none. After a failed refresh the list should show no rows. A later successful refresh should fill it again. Tapping an item in the videos list should open its page.

As I read it, Zjjt_Activity's onRefresh probably empties its backing lists before asking for page 1 again. On failure nothing tells the RecyclerView, so the adapter keeps reporting the earlier count over empty lists. Stale rows like that can crash on bind or open the wrong page when clicked. I want the failure path to leave the list either without an adapter or with an adapter that reports zero items. Either one matches the emptied data. The failure path must still dismiss the progress dialog `pd`, or the screen sits on a spinner. A later good refresh has to rebuild the list, and it must cope with a null adapter, not assume one is already set.

In the test I force a network failure by pointing the `http.proxyPort` system property at port 1, and I restore the old value in a finally block. I show `pd`, call onRefresh, and wait for the dialog to close. Then I assert the adapter is null or empty. The existing "refreshed" wait must also allow for a null adapter before it checks for 10 rows. I also cover the videos tab, type "2": its first row should open Web with a url containing "808".